After a broker creates a mortgage task from a space-city purchase ticket's internal tickets with the new form and picks a broker there, the test stops once the task appears in the list. Nothing checks that tapping the new entry actually opens its mortgage ticket, or that the picked broker shows up on it. The test should cover the whole path, from creating the task to opening it, so that a broken link between the list and the ticket screen gets caught.

Today, CreateMortgageTicketTest opens card 5020 and goes into internal tickets. It creates the mortgage task through the new form for "Ipotekova Maria". It then waits until neither CreateMortgageTicketFragment nor LoaderOverlayFragment is left and the InternalTicketsFragment tab lists both the mortgage entry and the broker's name. That is where it ends. It never proves the listed item is clickable or leads anywhere, so a row with no handler, or one that opens the wrong screen, would still pass.

I want to extend this same test rather than write a new one, because the state I need is exactly what this flow leaves behind. Building it again in another test would copy the whole creation sequence. I'll rename the test method and update the class doc comment to say the task is also opened. After the list wait I call later() to let pending work settle. Then I pick the row with views(...) on the current tab screen: the last view that has a click listener and whose texts contain "Ipotekova Maria". I use the last match because containers and the row itself may both carry the name. The innermost clickable match is probably the row I want. I click it, and the wait that follows needs an import of MortgageTicketFragment.

What the test should pin down is that, after the click, activity.tabScreen becomes a MortgageTicketFragment and its view shows "Ipotekova Maria". The wait should check both the fragment type and the broker text. That way, landing on some other screen that happens to show the name does not count as success.